Across the order-entry screens, every call to getSharedPreferences passes a bare 0 as its mode. Examples are TXXXActivity, ESCJCTxxxActivity, CxzqTxxxActivity and HomePageActivity. It works, but a reader cannot tell what the 0 means without looking it up, and lint flags it. I want every one of these calls to say plainly that the preference files are private to the app. Nothing about behaviour or stored data should change. The same files should open with the same keys. This is a readability and consistency cleanup so the intent is clear wherever preferences are opened.

In this activity every preferences file is opened with a literal 0 as the mode. That covers the two order files "tijiaoxinxi" and "tijiaoxinxi1", and also "grzx", "youhuiquan", "yysjd", "yzm" and "homedw". They are opened in onCreate for pricing and login state, again in both the coupon and the no-coupon branches when logged in, in loadSavedData, in the two submit paths, in saveOrderDraft, and in initViews where "pay" is reset and the chosen city is copied into "province". The literal 0 is the value of the private mode constant. So what the code does today is already what we want. The number just hides the intent.

The fix is to spell the mode as Context.MODE_PRIVATE at every call site. That needs an import of android.content.Context in this file. The class already imports Activity, Intent and SharedPreferences but not Context. Since the constant has the same value as 0, the files resolve to the same names. Keys such as "prices", "pay", "province", "radiocoupons" and "integral" read and write exactly as before, and no user data is lost or moved.

I considered two other approaches. One is a small helper that wraps getSharedPreferences, or one cached field per file name. That would also remove repetition, but it changes the structure of several methods. It is more than a naming cleanup needs. The code already re-fetches orderPrefs and orderPrefsAlt in both branches and re-fetches verifyPrefs after each upload, and I leave that duplication alone. The other is to inherit the constant unqualified from Activity. That works, but qualifying it with Context makes the origin explicit and matches what I'm doing in the sibling activities: ESCJCTxxxActivity, CxzqTxxxActivity and HomePageActivity get the same treatment. Each of them may need the import too; CxzqTxxxActivity clearly does, and the others still need a look.

There are no edge cases that change behaviour. I am deliberately not touching the existing quirks, because altering them would be a separate decision. loadSavedData leaves prefs null when source is neither "xby" nor "dby", and then dereferences it. orderPrefs and orderPrefsAlt are assigned only on the logged-in path. The "yzm" file is cleared right after the upload thread starts rather than after it finishes. I must be careful to replace only the mode argument and not retype any file name. A typo like "tijiaoxinxi" versus "tijiaoxinxi1" would silently split data between two files.

Beyond this file, I should search the rest of the project for remaining getSharedPreferences calls with a literal mode. That way the convention is uniform, and lint stops reporting them. Any place that used a different numeric mode would need its own named constant rather than MODE_PRIVATE, so I should check for that rather than assume every call passed 0.

For testing, the thing to pin down is that stored data survives unchanged. With "tijiaoxinxi" pre-populated and source set to "xby", the form fields restored by loadSavedData should match what was saved. Opening the screen should still write "pay" = "1" into both order files and copy "xzcity" from "homedw" into "province" for the selected source. Login detection through "grzx" containing "username" should behave as before. A build check confirms the import resolves.